The media detail intro fragment no longer lines up with the shared fragment base class or the project's event bus and utility APIs. Its overrides use method names the base class probably no longer declares, it imports the event bus from a package that isn't the library in use, and it reads Gson through an outdated accessor. The fragment needs to build and behave like its sibling fragments: it should inflate its content, report its permissions, set up listeners, receive bus events and parse its arguments.

Today the fragment overrides `createView`, `getTabKeys` and a `protected fun initListeners`. It imports `EventBus` and `Subscribe` from a bare `eventbus` package and calls `AppUtils.getGson()`. The sibling fragments (weather, tools, home) are moving to one consistent contract. Their view hook is `createContentView`, they return their permission array from `getRequiredPermissions`, and they use `org.greenrobot.eventbus`. `AppUtils` is probably exposed as a Kotlin companion with properties now, since other callers go through `AppUtils.Companion` from Java. So I rename the overrides to match the base class and use `org.greenrobot.eventbus` imports. I switch to `AppUtils.gson`. I make `initListeners` an `override`, because a plain `protected fun` with that name would clash with the base declaration.

The bodies stay the same. The view hook still registers with the bus, the permission list is still `arrayOf("")`, and the JSON parse still falls back to a null bean inside its try. I want the real greenrobot types, not some local wrapper, because the `@Subscribe` annotation has to match the bus doing the dispatch. If it doesn't, handlers compile but never fire. I still need to check that the base class really declares `initListeners` as open and that the nullability of `container` matches its `createContentView` signature. A check should confirm the fragment builds, that its subscriber methods receive a posted `AppNetEvent`, and that a valid `loadData` argument still parses into a `MediaPlayInfoBean`.